The vin rush result handler still depends on opaque short-named types: `j.Unit`, `j.n.b.Function3`, `j.n.c.Intrinsics`, and the unnamed `f.f.a...` request, response and result classes. These names make the code hard to read and keep it tied to unclear aliases. It should use the real Kotlin runtime and Fuel/Result library types, matching the other listeners being moved over, without changing behaviour.

Right now `VinRushResultHandler.g` casts its three arguments to `f.f.a.a.b.w`, `f.f.a.a.b.a0` and `f.f.a.b.a`. It null-checks each of them with `Intrinsics.f`. It then passes the result to `e.u.a.J`, with a `VinRushParseFunction`, and to `e.u.a.j`, with a `VinRushFailureHandler`, and returns `Unit.a`.

Sibling handlers such as `VinRushRequestHandler` and `VinDecodeResultHandler` are being moved to `kotlin.*`, and `VinRushRequestHandler` and `WebDecodeFunction` to Fuel's `Request`, `Response` and `Result`. This one has to follow, or it will mix the two naming schemes.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'll cast to `Request`, `Response` and `Result`, call `Intrinsics.checkNotNullParameter` with the same message strings, and return `Unit.INSTANCE`. I'm keeping the cast-then-check order and the untyped `g(Object, Object, Object)` override instead of rewriting it as a typed `invoke` like `WebDecodeFunction`. That keeps the change mechanical.

The `e.u.a.J` and `e.u.a.j` helpers stay as they are. I still need to confirm they accept `Result`. I also need to confirm that `VinRushParseFunction` and `VinRushFailureHandler` take the new `Result` type, since they probably change alongside.

A test should check three things. A success result reaches the parse function, a failure reaches the failure handler, and the handler returns `Unit.INSTANCE`. Null arguments should still throw with the same parameter names.